The shared helper objects in the user and address modules are called `UplusSlave`, a name that says nothing about what they hold. They hold phone masking, tourist checks, cache clearing, device info and clipboard copy. Rename them to `UplusUtils` so the purpose is clear and the term goes away.

This activity imports `com.telravex.module.user.slave.UplusSlave` only to call `blurPhone(item.phone)` when it binds an address row. The helper is a Kotlin object full of general utilities: phone regexes and masking, `isTourist`, `clearCache`, `collectDeviceInfo` and `copyMessageToClipboard`. Its name hides all of that. The address module has its own object with the same name. I rename both objects to `UplusUtils` and keep their packages and members as they are. A typealias or deprecated shim would keep the old name alive, and the point is to drop it, so I don't add one. Here I change only the import and the one call, and the masking behaviour stays as it is.

Every caller has to be updated together, or the build breaks. That covers the address-module activities, `LogoutConfirmActivity`, `ReportStatisticsApi`, `MainViewModel`, `WebsiteFragmentModel` and `DeviceInfoPopup`. It also covers the Java `SecondNodeProvider`, which calls through `UplusUtils.INSTANCE`. The compiler is the main check here. A test should confirm that the masked phone output is unchanged.